Several small helpers in the TOOL utility class store a result in a local variable only to return it on the next line. This clutters the code, and linters flag it. The methods should return their values directly, with exactly the same behaviour, so the utilities read cleanly.

In getTextWidth, Imgid and createVibrator, each method computes a value, assigns it to a temporary (strwidth, str and imID, vibrator) and immediately returns it. The temporaries carry no extra meaning and are not used anywhere else. Inlining them into the return statement keeps the evaluation order and side effects the same. Paint.setTextSize still runs before measureText. The drawable name is still s concatenated with xh before getIdentifier. The Vibrator cast from getSystemService is unchanged. I am applying the same cleanup to the MathUtils random and conversion helpers, so the project follows one style.

I am not renaming, reformatting or changing any signatures, because callers rely on these names. No edge case is new: a null or missing Data.context behaves as before. Since this is a pure refactor, existing tests on these helpers should pass unchanged. Still, a quick check that Imgid resolves a known drawable and that getTextWidth matches measureText at the given size would confirm nothing shifted.